The design system's spacing helper is called inconsistently across screens: some call sites pass the gap as `spacingSize`, others as `space` or `height`. That makes the code harder to read and breaks whenever the helper's signature is settled. The review-request bottom sheet should build against the unified spacer API, where the gap is passed as `size`, and keep exactly the same gaps as today.

The review-request bottom sheet stacks its pieces in a centered column: thumbnail image, brand and product name, rating, and the review-write CTA. Between them it places four `Spacer` calls with 16, 12, 16 and 24 dp gaps, all passed with the named argument `spacingSize`. The design system's `Spacer` is being redefined to take a `SpacingSize` named `size`, which gives an empty square of that many dp. The old keyword will no longer compile. Other screens currently use `space` or `height` for the same thing and need the same fix.

The smallest fix is to rename the argument at each call and keep the same `SpacingSize` constants. I won't add a compatibility overload for `spacingSize`, because that keeps three spellings alive when the goal is one. The new spacer is a square rather than a vertical-only gap, but inside a Column with nothing else beside it the extra width shouldn't affect layout. Still, the horizontal centering probably deserves a quick look. A screenshot test of this sheet should show the vertical gaps unchanged, both with and without a rating.